The backup record adapter and its query callable store and read each record's original paths as a JSON list of strings through the app's own JsonFormat and serializer classes. That format layer should be replaced with kotlinx.serialization's standard Json and built-in list/string serializers. Records already saved must keep round-tripping unchanged, and the in-house serializers can then be retired.

Today, when a record is inserted, BackupRecordInsertionAdapter takes JsonFormat.standard and builds a ListSerializer wrapping StringSerializer.instance. It then encodes getOriginalPaths() into a CharBufferWriter, using a buffer from CharArrayPool when one is free. On read, BackupRecordCallable decodes the stored column with the same pair. If decoding throws, it falls back to an empty list. I want both sides on kotlinx.serialization. From Java that means Json.Default plus BuiltinSerializersKt.ListSerializer over BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), typed as KSerializer. I'm keeping the existing writer and pool path for the encode instead of switching everything to encodeToString, so the pooled buffering stays as it is.

The writer and read sides have to change together. If they don't, the format could drift. Json.Default has to read what JsonFormat.standard wrote, and I probably need to check that escaping and whitespace match for strings with quotes or unicode. Other call sites of app.json and app.serializers probably also need a look before those classes go. A test should round-trip empty, single and multi-element path lists, including special characters. It should confirm that existing stored JSON still decodes and that malformed JSON still becomes an empty list.